The chart-selection listeners that fill in the average reading (blood-oxygen month/hour/week, heart-rate week/month) use an unclear throwaway boolean named `z` to decide between "--" and a number. Make that zero check readable inline without changing what users see.

In the month listener, `onValueSelected` takes x and y from the selected `BarEntry` and stores `y == 0.0f` in a local `z`. It then sets `tvBoAvg2` to "--" when `z` is true and otherwise to `String.valueOf((int) y)`. The name `z` tells the reader nothing, and they have to jump back a line to see what it means. I'll drop the local and put `y == 0.0f` straight into the ternary. That way the condition sits right next to the "--" it controls. I'm keeping the ternary rather than splitting it into an if/else, because the one-liner is already short. Behaviour stays the same: an exact zero still shows "--", other values still truncate toward zero, and the vertical line is still drawn.

The same pattern appears in the hour and week blood-oxygen listeners and in both heart-rate bar listeners. I'll tidy those in the same pass. In the heart-rate ones `z` is always negated with `!z`, and in one it holds `y != 0.0f`, so I have to keep the branch polarity exactly right. In the week listener I'll also rename `str2` to `dayName`. A test should pin down that 0 shows "--" and that a fractional value like 97.8 shows 97.